When the TV premium activation code screen is created again, for example after returning to it, activation-state observation starts another time. That stacks duplicate subscriptions and can show repeated effects such as multiple welcome toasts. Each ViewModel instance should observe activation state only once, and that subscription should be disposed when the ViewModel is cleared.

Right now onCreate calls observeActivationState every time the lifecycle owner is created. Each call builds a new sharedSource, mapped to ActivationUiState and shared with .cache(), and then subscribes to it again. The ViewModel outlives the lifecycle owner, so a recreated owner adds a second pipeline and effects like the Authorized welcome toast can fire twice. There is a second problem with .cache(): it gives no handle for the upstream connection. Downstream subscriptions go into disposables, but the cached upstream subscription is never registered anywhere.

I'll guard onCreate so it subscribes only when disposables.size() is 0. I'll also swap .cache() for replay().autoConnect(1), passing a callback that adds the connection Disposable to disposables. That way the upstream is tied to the same composite and gets released with everything else. Keeping observeActivationState internal and unguarded lets tests still call it directly. A test should check that calling onCreate twice yields a single subscription and one toast, and that clearing the ViewModel disposes the upstream.